The corporate invited list view no longer compiles against the updated widget APIs, because the view lookup for the row's swipe content now looks nullable. Its edit mode and adapter size are also private, but other code in the module, such as tests, needs to reach them. It should build again and behave as before.

The holder's init attaches a click listener to the swipeContent view. That listener closes the swipe menu, reads adapterPosition at click time, and range-checks it against adapter.items.size. The same lookup-then-listen pattern now fails in sibling views like ScheduleInvitedListView and CropActivity. There the findViewById result probably carries a nullable type, so calling setOnClickListener on it directly is rejected. I assert non-null with !! rather than using a safe call. The row layout is expected to always contain swipeContent, and a missing view should fail loudly instead of leaving a tap that silently does nothing. The click body and its bounds check stay as they are.

I also widen editMode and adapterSize from private to internal. That lets module code, probably tests, read and set them without public exposure. hasMore and the other fields stay private. A test should check two things: a tap with an in-range position closes the menu and reaches the listener, and an out-of-range or -1 position is ignored.